Opening a downloaded PDF document from the document list fails on newer Android versions, because the app hands a raw file path to the external viewer. Users should be able to open the PDF in their viewer app again, as they can on older devices.

When the PDF has arrived and the user hasn't cancelled, DocumentItem builds an ACTION_VIEW intent using Uri.fromFile(aPdfFile). On Android 7 and later, handing a file:// URI to another app is refused, so the viewer never opens the document. The cleaner route is a content URI from FileProvider.getUriForFile, using the authority _context.getPackageName() + ".files". That matches the mail-attachment code in CommunicationUtil, which gets the same treatment, so both code paths share one authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can actually read the file. The existing check for a PDF-capable activity stays in place before launch.

The provider must be declared in the manifest with that authority. Its paths XML has to cover the directory where the PDFs are stored, and I still need to confirm that location. If the file sits outside the configured roots, getUriForFile throws IllegalArgumentException. A test should confirm that the intent carries a content:// URI with the read-grant flag set, and that the file resolves under the configured paths.